The JSON layer cannot yet handle Boolean, Float or Char values, and Unit does not round-trip. The decoder treats every structure that is not a MAP as a JSON array, so a Unit written as an empty object cannot be read back. I want booleans and floats carried as JSON values and a char as a one-character string, with a clear error for anything longer or shorter. Unit should be written and read as an empty JSON object, so that these common Kotlin types serialize and deserialize symmetrically.

Today JsonDecoder's beginStructure branches only on SerialKind.MAP. For a MAP it flattens the object's entries into key, value, key, value children. Everything else goes through getAsJsonArray. The streaming encoder makes the same split when it opens and closes a structure. That was fine while LIST and MAP were the only structures. A new object-like kind such as the one Unit needs would be written as an array and read as an array, which is not the empty object I want. Adding a third branch just for OBJECT would work. Flipping the test is simpler: only LIST is an array, and every other structure, MAP included, is an object. Then any further structure kind defaults to the object form in the encoder and the decoder alike. The class comment needs updating to say this.

For the primitives, decodeBoolean and decodeFloat can rely on Gson's getAsBoolean and getAsFloat on the current element. I have to add these three methods to the Decoder interface, and the encoder gains the matching encodeBoolean, encodeFloat and encodeChar. A char travels as a string, so decodeChar reads getAsString and throws JsonException with the offending text unless the length is exactly 1. An empty string and a two-character string are both errors.

Tests should round-trip true and false, a float, and a char. They should check that "" and "ab" fail as chars. They should check that Unit encodes to an empty object and decodes from one, and that lists still come out as arrays and maps as objects.